Peak picking has no way to keep only picks that fall inside a time window. The filter option only drops picks that miss an event of the phase. The first and second options choose which event to use after the crossing, and first on its own does nothing. I want filter to remove any pick whose time lies outside a window the caller gives, from a first time to a second time. A pick that is not on an event of the chosen phase should always be dropped.

Today pickPeaks takes boolean first and second. After snapToPhase, if either is set it looks up nextEvent. Only second ever uses that result, so first alone has no effect. Dropping a pick that is not on an event of the phase (isEvent fails, phase not NoEvent) happens only when filter is on. So with filter off, an off-event snap survives. There is also nothing that bounds the picked time.

I will make first and second doubles that mark a time window, and remove the next-event stepping. The off-event check should run regardless of filter. After the time is computed with timeOf, filter turns any value below first or above second into UNPICKED. The bounds are inclusive, and values that are already UNPICKED are left alone. Checking the time rather than the sample index keeps the window in the units callers think in. Every caller has to change, since it now passes times instead of flags; I still need to find and check them. Tests should pin down these cases:
- picks exactly on first and on second are kept
- picks just outside the window become UNPICKED
- an off-event snap is dropped even when filter is off
- NoEvent still keeps the snapped sample
- the mostLikely path is probably windowed too